The outlined button state GTB and its sibling button styles still fetch skin colors and dimension resources through the older accessor names on AbsButtonState. All of these styles should go through the base class's current accessors, so they keep building and draw exactly as they do today.

GTB builds a rectangular GradientDrawable (shape 0). Its stroke width comes from common_button_stroke_width and its stroke color from the COMMON_WIDGET skin key. The fill is that same color with its alpha replaced by 0.08, and the corner radius is common_corner_radius_9_0. When the earlier result check does not return a value, the text color falls back to HEADLINE_TEXT. All of these lookups go through getResources() and getColor(key). What is wrong is not the visual logic but how the values are reached. The button states should use the base accessors getResources2() and getColor3(key). Probably the bare names are ambiguous or no longer the intended entry points on AbsButtonState, though that still needs a look there. I could keep thin aliases under the old names instead. I would rather not, because that leaves two paths to the same value and invites drift.

The same swap is needed in SGC, SpecialStyle, STB, SLB, TME, GAME and PWT. GAME keeps reading its fixed color through the resources object rather than through a skin key. I will leave the alpha factors, dimension ids and the early-return branch alone. A test should check that GTB's stroke width, stroke color, 8% fill, corner radius and fallback text color are the same as before, including after a skin switch.